The upload service tests need the app in the state a real user reaches: signed in, with the photo folder screen opened from the main tab so that it has loaded its folder list and stored the picture upload token. Today there is no shared way to reach that state, so each test would have to fake the preferences by hand. Also, the test wait loop never moves the main looper's clock forward, so any work the app posts with a delay never runs and waits can hang until they give up.

Today `waitFor` repeats up to 500 times: it calls `ShadowLooper.idleMainLooper()` and then checks the condition. That call only runs tasks that are already due. Anything posted with a delay stays queued forever because the Robolectric clock does not move, and the app's HTTP and file work runs on other threads. Probably some of the results the folder screen waits on come back through delayed posts. My plan is to idle the looper for 20 milliseconds on each pass instead, so the clock moves forward and delayed tasks fire. The cap of 500 passes stays the same. This affects every existing caller of `waitFor`, so any delayed handlers in other tests will now run too. I need to check those tests still behave.

For the new setup I want to follow the app's own path rather than write `PrefKeys.UPTOKEN_PIC` into "pre_calc" by hand. A test that fakes the token would miss the real fetch and the real storage format. So the helper builds `MainTabActivity`, clicks `tv_tab_pic`, and takes the intent that click starts. Robolectric records a start in two queues, so I take the next started-for-result entry as well as the next started activity. Otherwise a stale entry could confuse a later test. The intent is then used to build `PrivacyFolderActivity`.

The helper returns once the `lv_folder` list has more than one row and the upload token pref is non-empty. I am reading the screen's own `SharedPreferences` for that. `UploadServiceTest` calls this right after `signIn()`, before it saves a `UserInfo` and starts the service, so a test there fails quickly if the token never arrives.